The app code imports DeviceType from the common library's model package. DeviceType is now defined as a nested type of DeviceUtils, so these imports no longer resolve and the build breaks. Every caller must use the new location so the app compiles again.

Right now this file, like many others in the app, imports com.alnoro.wrenda.commonlibrary.model.DeviceType next to com.alnoro.wrenda.commonlibrary.tools.DeviceUtils. DeviceType is now nested inside DeviceUtils in the tools package. Probably the standalone model class is gone, so the old import fails to compile. The cleanest fix is to point the import at DeviceUtils.DeviceType. Then the simple name DeviceType keeps working and the code that uses it stays the same. The other option is to write DeviceUtils.DeviceType at every use site. That would touch far more lines and gain nothing.

The same one-line swap is needed in every file that imports the old class. Several already follow the same pattern, and I still need to search the project so none are missed. Enum constant names and any switch statements over them should be checked against the nested type. The test here is simply that the whole project compiles with no reference left to the model package.